When several files are shared into the app at once and one of them already exists in Downloads with the same name and size, that file is reused but every file after it is silently dropped. No copy prompt appears for them. The rest of the shared files should still be offered as usual. Two other rough edges should go too: opening a URL can crash when no app at all handles it, and pressing Back can crash before the tab pager is ready.

In the loop over shared URIs, when write permission is granted and a same-named file in the Downloads public directory matches the shared file's size and is readable, the code loads it with ProductAdderTask.loadContent. It opens it only when exactly one URI was shared, then hits `break`. That `break` exits the whole URI loop, so later URIs never reach the copy prompt. The fix is to use `continue`: the matched file is handled and the loop moves on. If loadContent throws IOException, the catch still falls through to the normal path, which is fine. The comment above the check has to be updated to match.

In the URL-opening branch, the fallback after ActivityNotFoundException starts a plain ACTION_VIEW intent with no package. That call can throw the same exception and escape the handler. I'll wrap it and ignore the failure, so the URL simply isn't opened. The log call still runs afterward. On back press, `viewPager` is dereferenced unconditionally, so it can probably be null early in the activity's life. With a null guard, a null pager falls into the else branch and arms the two-press exit rather than crashing.

A test should share two PDFs via ACTION_SEND_MULTIPLE, with the first one already present in Downloads and storage permission granted. It then asserts that the latest dialog's message mentions the second file's name. This proves the loop kept going past the reused file.